Every stage scene, such as SixOne, TwoOne and ThreeTwo, marks its monster sprites with a bare literal tag number 5, repeated once per monster. Nothing says what 5 means, and one stray edit in one case would quietly break whatever code finds the monster by its tag. A comment in SixOne already warns that the value must stay the same everywhere. I want one named, shared value for the monster tag that all stage scenes use. It must keep the same number, so behaviour does not change.

Today each stage scene picks one of ten monster sprites. SixOne uses mon101.png through mon110.png. It positions the sprite, scales it, flips it horizontally, and calls setTag(5) before attaching it to the scene. TwoOne, ThreeTwo and at least one other stage do the same with their own images and sizes. The tag is always the literal 5. In SixOne a comment above the first monster says every monster sprite uses tag 5 and that it must stay the same in all cases. That is a rule the code cannot enforce.

The cause is plain duplication. The meaning of 5 exists only in that comment and in whatever code reads the tag back. Across the stages there are dozens of copies of the literal. If anyone mistypes one or "fixes" one locally, that monster would no longer match when the scene looks it up by tag. Nothing would report the mismatch. It would probably only show up as a monster that ignores hits or never gets removed.

I will replace each literal with a named constant, TAG_MONSTER. All these scenes extend MainScene, so the base class is probably the natural place to declare it. Each subclass can then use it unqualified, as it already uses members like MonsterHP. I could add a per-class constant, but that only moves the duplication around. I could also have a helper in MainScene that builds and tags the monster sprite. That would also fold in the flip and the attach, but position and scale differ for every monster, and the call order differs between monsters. A helper is a larger refactor than this needs. A constant fixes the fragile part and leaves the layout code alone.

The main edge case is the value. TAG_MONSTER has to equal 5 exactly. Any code that still compares against, or looks up by, a raw 5 must keep matching. Before settling this, I need to search the project for other uses of tag 5: lookups, detaches, and checks in touch or attack handlers. Those should probably switch to the constant too, or the literal survives in the place that matters most. I also need to check whether any other sprite in these scenes already uses 5 for something else. In that case the constant would give a false sense of uniqueness. The SixOne comment can stay for now since it remains true, though it reads better pointing at the constant's name.

Beyond SixOne, every stage scene that tags monsters needs the same replacement. That covers all ten branches in each, including the tenth boss-style monster, which sits after a longer block in SixOne and is easy to miss. A project-wide search for setTag(5) afterwards should come back empty.

A test should pin down two things. First, for each stage and each monster index, the attached monster sprite carries TAG_MONSTER. Second, TAG_MONSTER still equals 5, so older lookups by number keep working. A lookup by the constant on a freshly built scene should return the monster sprite, not null.